Several names in the timetable state and data code read poorly. One example is the boolean getter `TTStateManager.getIsCalendarViewsStale`. Others are opaque locals such as `l`, and `oldStartTimeAndEndTime` for a collection of events. I want these names cleaned up so the code says what it means, with no change in behaviour.

`TTStateManager.getIsCalendarViewsStale` returns true when the views are already flagged stale. It also returns true when more than the update frequency has passed since `lastUpdate`, and in that case it first calls `markCalendarViewsStale`. The "getIs" prefix reads awkwardly for a Kotlin boolean, so I'll rename it to `isCalendarViewsStale`. The name hides that the call can mark state and notify observers, but I'll keep that side effect as it is and only rename.

Renaming means every caller changes too. Here that is the startup refresh in `TTMain` and `checkAndRefreshCalendarViews`, and `TTDataManager.shouldUpdateCalendarViews`. I'll still search the project for other callers. Inside the state manager, the locals called `l` become `updateFrequency` and `frequency`, and `calendarBucket` becomes `bucketState`, since it holds the result of `getBucketState()`. In `TTDataManager`, `oldStartTimeAndEndTime` becomes `oldEvents`. None of this should change behaviour, so a test only needs to confirm that staleness still becomes true once elapsed time exceeds the frequency and stays false within it.